The account screen tests open each screen directly with Robolectric. They never go through the app's real path: the start screen, then the home header's account shortcut, then a row of the account menu. Because of that, a broken shortcut, a reordered menu row, or a screen that only works when started from that menu's intent would still pass. The tests should reach the address list, children list and gift checks the way a member does, and every screen step should use one shared helper.

Right now AddressTest signs up a member with Screens.member() and then builds AddressActivity straight from its class with Robolectric.buildActivity(...).setup(). That skips HomeActivity and MyAccountActivity completely, and the intent the menu would send is never used. The add, edit and delete steps then go through Screens.next, which reads the next started activity and sets it up. ChildrenTest and GiftChecksTest have the same gap, and MyAccountTest currently walks every menu row itself.

I want to give Screens two helpers. account() launches the app, taps myAccountImageView, and waits for the account screen's nestedScrollView. menu(account, position, type) taps that row, checks the component of the started intent, and returns an ActivityController so a test can still pause and resume the screen. The address screen is menu row 3. I return the controller rather than the activity so the existing controller.get() code keeps working; GiftChecksTest just calls .get() on it.

For the next-screen step, the app's start needs a helper shared with StubShop (launch, next), so I drop Screens.next and call StubShop.next everywhere. That way there is one implementation. I need to check that StubShop.next asserts the class the same way Screens.next did. Row positions are a weak point: if the menu order changes, menu() fails with a clear class-name mismatch, and that is the failure we want. The address test should still prove that add, edit and delete work when the screen is entered from the menu. MyAccountTest then only has to cover the menu rows the other tests do not take.